The order poller, which checks whether an order has been paid and refreshes the user's plan, cannot be reached from the Java-side code that needs it, because the class and its state are hidden. Its names are also misleading: the poll reports an order's status, and the plan-check entry point really refreshes state. The refresh is also gated on the cached token, when what matters is whether a user id is cached. I want it reachable from Java, clearly named, and started from the user id.

Today the class is internal and its scope, plan state, context and action are private. pollPaidStatus repeats up to maxAttempts times. An exception counts as an unpaid attempt, and the delay follows every attempt. launchPlanCheck loads the cached user and launches SwitchableSuspendLambda (kind 13) on the scope only when the token is not blank. The suspend lambda is handed that token as its argument, but the refresh is really about the user, so I will key it on userId. I still need to check that case 13 of the lambda treats its argument as a user id.

I am exposing the class and the fields Java code reads directly (context, scope, the plan state, the cached action, and an Alipay payer) with @JvmField rather than adding getters. This matches how DictationSession is exposing some of its state flows through j6.j0_2, and Java callers then reach plain fields. Getters would add an accessor layer for no gain. The launch will go through g6.y_2.q(scope, null, lambda, 3), the same helper AudioPlayer uses. Its name is unclear, but it is probably equivalent to the current launch with the default context and start, which I should confirm. planFlow still exposes the same state read-only, starting at "free".

Renaming means updating FetchContinuation, which calls the poll to resume, and ClipboardAction, which triggers the refresh. Any other callers still need a look. Tests should pin down that 3 attempts at 2000 ms wait 6000 ms before returning false, that a thrown query counts as unpaid, that a blank cached user id launches nothing while a non-blank one launches exactly one job, and that planFlow begins at "free".